The screen for creating a receive address still talks to the address-edit API over plain HTTP. Saving a new address should use HTTPS on the same endpoint, and leaving the screen mid-request should still cancel the pending call.

Today the activity builds the address-edit request by passing a literal URL with the http scheme to UILApplication.requestManager.sendRequest. It sets isRequesting before sending. In onDestroy it clears isActive, and if isRequesting is still true it calls cancelRequest with the same literal. The cancel call probably matches on the URL string. So I have to switch both literals to https together. If only the send changed, the cancel would look for a request that was never made and would leave it running after the activity is gone.

I could pull the URL into a shared field so the two places cannot drift apart. The rest of the code already uses inline literals, though, so I'm changing only the scheme and keeping the edit small. Other screens that call the same endpoint over http still need a look. A test should check that sendRequest receives the https URL and that destroying the activity mid-request cancels with exactly that string.